The main screen carries small inefficiencies and one confusing oddity. When a corner sprite is tapped to open the color picker, each of the four handlers builds a throwaway color object just to read a hex string. The FPS overlay wraps a number in a redundant conversion. The camera-reset log lines use a tag that looks like "Main" but starts with a non-Latin character, so filtering logs by "Main" misses them. I want these cleaned up without changing behavior: the picker must get the same hex value, and the logs must be findable under a plain "Main" tag.

In the touch handling of MainScreen, each of the four corner sprites (topLeftSprite, topRightSprite, bottomLeftSprite, bottomRightSprite) has a hit test on touchPoint. When the test passes, the code allocates a new Color and copies r, g, b and a from the sprite's getColor() into it one field at a time. It then calls toString() on the copy and keeps the first six characters, prefixed with "#", before setting edit mode, the gradient step and the page index in Config. The existing comment explains the intent: Color.toString gives RRGGBBAA hex, so keeping six characters drops the alpha.

The copy does no work. toString only reads the four components and formats them, so calling it directly on the sprite's color yields the same string and leaves that color untouched. The copy costs an allocation on every tap and four lines per handler, repeated four times, which makes the handlers harder to read and easy to let drift apart. I will call toString on getColor() directly in all four places and keep the substring(0, 6) and the "#" prefix exactly as they are, along with the comment. I am not changing what the picker receives.

I also considered pulling the repeated bounds check and the hex extraction into one shared helper, since the four blocks are nearly identical. That is a larger structural change, and the blocks differ slightly after the shared lines (for example, the bottom-left block runs one line longer before closing), so I would need to look at each one carefully first. For now I keep the scope to removing the dead copies. A helper can come later.

Two smaller fixes sit in the same file. The FPS overlay builds "FPS: " + String.valueOf(framesPerSecond). String concatenation already converts the number, so the explicit call is noise and can go. In resetCamera, both Gdx.app.log calls use the tag "\u041cain". The first character is a Cyrillic capital letter that looks like a Latin M, so the tag renders as "Main" but does not match it. Anyone filtering logcat for "Main" misses the camera-reset lines, which is exactly where viewport and screen sizes get printed. I am switching both to a plain ASCII "Main". The message text stays the same.

The surrounding cleanup in other classes follows the same spirit and is behavior-neutral. In Config, isPatternActive and getBgCategoryIdx now return the value they already read and logged instead of reading preferences a second time. In Preferences, two redundant casts on findPreference go away. In ColorGradient, transient comes off static fields, where it has no effect. In RgbColor, float casts on expressions that are already float go away. Nothing in MainScreen depends on those, so no other call sites need adjusting here.

For tests, the key thing to pin is that the hex handed to the color picker is unchanged. For a sprite tinted with a known color, the string should be "#" followed by the first six characters of that color's toString. The sprite's own color should be unchanged after the tap, including its alpha. A test should also confirm that the camera-reset log lines appear under the exact tag "Main", and that the FPS label text is the same as before for a given framesPerSecond value.